The accounts binding no longer matches the reworked Retrofit setup. RetrofitModule now builds a plain Retrofit instance for each backend from the shared endpoint configuration, the HTTP client and Gson. This provider, however, still asks for a converter and a call adapter and expects a finished ApiService back, so the graph cannot be wired or compiled against the updated module. Please bring this provider in line with its sibling factories so the accounts Retrofit instance can be injected like the others.

ServiceProvider holds a RetrofitModule plus three ValueProviders: one typed ApiConverter, one OkHttpClient and one ApiCallAdapter. Its get() reads each provider in that order, passes the values to module.provideService, and throws a NullPointerException if the result is null. The other factories tied to RetrofitModule are moving to per-backend methods that return retrofit2.Retrofit and take Endpoints, OkHttpClient and Gson in some order: cloudfrontRetrofit, logoutRetrofit and postalCodeRetrofit. This provider is the accounts counterpart, so it should call accountsRetrofit and produce a Retrofit.

I'm keeping the class's shape. The fields keep their names and positions, and only their type arguments change: recordSizeProvider becomes ValueProvider<Endpoints> and keySetProvider becomes ValueProvider<Gson>. The argument order of Endpoints, then client, then Gson follows from those first and third slots. That order has to match accountsRetrofit's signature, which I still need to confirm in RetrofitModule, because the siblings order their arguments differently. The private constructor and the static create need the same type changes, and imports are needed for Retrofit, Endpoints and Gson. The null check stays as it is. The javadoc still describes these fields as a converter and a call adapter, and that wording needs a look. Whatever calls create, probably the generated component, has to pass Endpoints and Gson providers in the matching positions.

A test should check that get() fetches all three providers on each call and hands their values to accountsRetrofit in Endpoints, client, Gson order. It should check that the returned Retrofit comes back unchanged, and that a null from the module raises NullPointerException rather than being injected.